The state holder's "apply the current state again" hook can be overridden, and the known-location detail screen overrides it to dispatch a secondary action instead. So anything that asks that screen's holder to reapply its state fires the secondary action and never reapplies the state. The re-apply behaviour should be fixed, not replaceable by subclasses. The route drawer and the vio drawer must still redraw after their state changes.

Right now `AppStateHolder.refresh()` is open and reapplies the current state when that state is one of the holder's. Subclasses use the same name for two different things. `RouteDrawerViewModel` calls `refresh()` after `updateLastState` to redraw, and `RalviVioDrawerViewModel` calls it when `favoriteRepository.clearAllData()` completes or fails. `KnownLocationDetailViewModel` overrides it with `dispatchSecondaryAction()`. Because of that override, any call the base makes to `refresh()` on that screen does the wrong job. The cause is one open name carrying two meanings. I make the base `refresh()` private so the re-apply step can no longer be overridden. `KnownLocationDetailViewModel` keeps its method as its own `open fun refresh()`, no longer an override, so its callers and its own subclasses keep working.

The other subclasses lose access to the base method. In `RouteDrawerViewModel`, every redraw call moves to `reload()`: the calculation start, the result handling, `selectRoute`, the waypoint edits, adding a stop and clearing the origin. The two callbacks in `RalviVioDrawerViewModel` move to `reload()` as well. I still need to check that `reload()` is visible from these subclasses and ends in the same state re-application. I also need to search for any other subclass that calls or overrides `refresh()`.

Tests should check three things. `selectRoute` and the waypoint edits still reapply the state. Re-applying state on the known-location screen no longer dispatches the secondary action. An explicit `refresh()` on that screen still does dispatch it.